The promotion step code treats two different kinds of element as if they were one. Components, such as the promotion, tooltip, backcover and mask entries that carry a canvas id and visibility, and widgets, such as the text and mask widgets inside a canvas, are two different classes that share the name PromotionElement. Right now a single import decides which one the step means everywhere. The step should use the component model for components and the SDK widget class for widgets, so that tooltip detection, backcover/mask setup and text lookup each work against the right type, in line with the other promotion views.

Right now the step imports abbi.io.abbisdk.PromotionElement by its simple name. A single-type import shadows any class of the same name in the step's own package, so every unqualified PromotionElement in this file resolves to the SDK class. That covers the components list, the backcover and promotion elements built in the legacy parsing path, the widget list, the mask candidate and findTextWidget. The file uses these objects in two incompatible ways, though. Components are compared by reference against enum constants such as COMPONENT_TYPE_TOOLTIP and COMPONENT_TYPE_PROMOTION, and they are asked for getCanvasId and isVisible. Widgets are asked for getType().equals("mask") or equals("text"), getStyle, getText and setText. One class hardly fits both shapes, and the component side reaches for an enum named ElementType2. The other view WalkThruStepView also compares component types against PromotionElement.ElementType2, so this step is not the only one that is out of step.

The fix is to stop the import from hijacking the name. Once the import is dropped, the simple name PromotionElement refers to the component model again, with its ElementType enum. Every place that really means a widget then has to say abbi.io.abbisdk.PromotionElement in full. Those places are the widget list and loop variable in the legacy parsing path, the result of ElementFactory.create, the widgetMask candidate, the return type of getPromotionWidgets, the widget loops in getDisplayText and findTextWidget, and findTextWidget's own return type together with its caller that sets the default text. Java has no import aliasing. Renaming one of the classes would ripple through many files. So qualifying the widget side, which is the smaller set of uses, while components keep the simple name is the least disruptive route.

A few spots need care. In the legacy path the backcover type is chosen from the first widget by key. Keys are sorted numerically, so "2" comes before "10". That widget's string type must be "mask" for the backcover to take the mask style and elementId. Otherwise the style is empty and the id is 0. That comparison has to stay on the widget class, while the local variable type and the constructed backcover and promotion elements are components using the component enum. The canvas index also has to stay as it is: the backcover sits on canvas 0 and the promotion on canvas 1 when the style is enabled, and the promotion sits on canvas 0 when it is not. getPromotionCanvas checks visibility and getPromotionWidgets does not, and I am not changing either.

Beyond this file, ScreenConfig.getWidgets and its constructor, and ElementFactory.create, should probably already work in terms of the SDK widget class. I still need to check them, because the qualified list types here have to match them exactly. Any remaining reference to ElementType2 elsewhere in the project needs a look too, so that nothing keeps using the old name.

findTextWidget runs after resetWidgets. That means it only finds a text widget whose text is still non-empty, and when the version is 1 the default text is not applied. The type change should leave those conditions alone.

A test should parse a component-based step whose components include a tooltip and check that the tooltip flag is set. It should parse a legacy widget step whose lowest numeric key is a mask widget, and check that canvas 0 holds the mask-styled backcover and canvas 1 holds the promotion widgets. A variant with a non-mask first widget should produce a backcover with id 0. Finally, getDisplayText and findTextWidget should return the first non-empty text widget from the promotion or tooltip canvas.